SettingActivity, the input-method settings screen, can't be opened by route path, because it has no ARouter path. Other modules and links that navigate by path therefore can't reach it without a direct class reference. It should be reachable at "/inputmethod/setting".

SettingActivity already uses ARouter.getInstance() to launch other screens. It carries no @Route annotation itself, so ARouter's generated route table has no entry for it. Several other activities are getting paths in this same pass, such as the transparent trampoline, the task webview and the album screen. This screen needs one too, so that code without a compile-time dependency on its module can navigate here by string. Adding @Route(path = "/inputmethod/setting") and importing the annotation is the smallest fix. Keeping a class reference at each call site would defeat the reason for going through the router.

The path's first segment becomes the ARouter group. "inputmethod" should probably be the module's name, so I still need to check that this module runs the ARouter annotation processor with its module name configured. Otherwise the route never gets registered. I should also check that no other activity already claims this path. A test should confirm that ARouter.build("/inputmethod/setting").navigation() resolves to SettingActivity.